MultiAdapter's accessibility path uses placeholder types and vaguely named methods that don't match the AndroidX accessibility node provider API. It builds its delegate from local helper classes and exposes callbacks like onTransact and createStub. The goal is for MultiAdapter to behave as a real accessibility node provider backed by the AndroidX classes, so assistive services get the expected callbacks and node objects.

Right now MultiAdapter's default branch picks ApiV26Helper when SDK_INT is 26 or higher and LegacyHelper otherwise, passing itself in. Its three hook methods are named onTransact(position, offsetPx, data), getCollapsedState(position) and createStub(position). Two of them return StubHolder. That naming hides what they are: the provider callbacks a platform accessibility node provider forwards to, namely performing an action on a virtual view, finding focus, and creating node info. Any wrapper expecting the compat signatures will not find them. So I am switching the imports to androidx.core.view.accessibility. I will use AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19 in the same SDK branch, and rename the methods to performAction(virtualViewId, action, arguments), findFocus(focus) and createAccessibilityNodeInfo(virtualViewId), returning AccessibilityNodeInfoCompat.

I am keeping the bodies as they are, returning false and null, so nothing changes at runtime beyond wiring. The SDK 26 threshold also stays the same. Any callers or subclasses of the old method names still need a look and must be updated. The accessibility.* helper and stub classes are probably dead after this and can go. The project also needs the androidx.core dependency available. A test should check that the delegate is the Api26 provider on SDK 26+ and the Api19 one below that. It should also check that the three callbacks keep returning false or null by default.